The camera state observer looks up the fragment's context and activity through the opaque accessors `N()` and `K()`. Other fragments are moving to the standard AndroidX Fragment API. This observer should use the normal context and activity lookups as well, so the ad-loading code stays readable and keeps compiling against the plain Fragment class.

Right now the observer's callback has two ad paths. In the first, the "screen" flag is set or a cached `bookmarkResult` exists. The cached native ad is then shown only if `cameraFragment.N()` returns a non-null context, `isNetworkAvailable` passes, and the result is still non-null. In the other path, a new ad is requested only with a context, with network available, and with `subscriber_user` not true. It also needs `cameraFragment.K()` to return a non-null activity for `loadNativeAd`. The names `N` and `K` are unclear. The sibling fragments (PhrasesFragment, FeedbackFragment, the settings click listener) are switching to extend `androidx.fragment.app.Fragment` and call `getContext()` and `getActivity()`. If the camera fragment probably gets the same treatment, these old calls stop resolving.

I'll swap in `getContext()` and `getActivity()` and keep every null check and condition exactly as it is, since both still return null when the fragment is detached. Whether the camera fragment itself now extends Fragment still needs a look. A test should pin down that no ad loads when the context or activity is null, or when `subscriber_user` is true.